A track's format records container MIME type, dimensions and subsample offset, but nothing about the video's colour: its standard, range or transfer. Code that needs to tell HDR from SDR content, or to configure colour-aware processing, has no way to get this. The format should carry the colour description, and it should survive being copied through its builder.

Today TrackFormat copies width, height, subsampleOffsetUs and its other fields from TrackFormatBuilder in the constructor, and buildUpon copies the same fields back onto a fresh builder. Colour is simply not modelled. I am adding a ColorSpec type that holds colorSpace, colorRange and colorTransfer using MediaFormat's numbering, with -1 meaning unknown. I add it as a colorInfo field on both the builder and the format. This follows the existing builder pattern and avoids a separate side channel for colour.

The builder field defaults to null, so "no colour information" stays distinct from SDR_DEFAULT. ColorSpec.isHdr already handles null. A test should set colorInfo on a builder and build a format. It should then check that buildUpon yields a builder with an equal ColorSpec and that a format without colour reports null. I still need to look at where formats are built from the extractor or MediaFormat side, so that colorInfo actually gets filled in.